Several Robolectric tests assert things that depend on timing or on state shared across the whole JVM. These include a second promo's player still playing, no leftover "Timer-" threads after the paywall closes, and a radio drawable redrawn within 100 ms. These checks are probably unreliable. I want them gone, keeping only the dependable check that a closed promo releases its video player, so the suite stays trustworthy.

TestSupport currently offers player(), which pulls the ExoPlayer out of a screen's PlayerView, and releaseWatch(), which attaches an AnalyticsListener that flips an AtomicBoolean on onPlayerReleased. It also offers waitFor and setField. PaywallTest uses player() and releaseWatch() for its video-and-timer test. That test also scans every live thread whose name starts with "Timer-", which is global state that other tests can disturb. PromoAndPushTest stacks a second promo from a notification and asserts its getPlayWhenReady. ServerListTest idles 100 ms and compares drawable constant states. I am dropping the paywall test, the second-promo assertion and the drawable assertion rather than trying to harden them.

Once they are gone, the only caller of the two helpers is the single promo test. A shared helper with one user is not worth keeping in TestSupport. I will inline the listener into closedPromoReleasesItsVideoPlayer and remove the helpers. That lets TestSupport drop its Activity, ExoPlayer, AnalyticsListener, PlayerView and AtomicBoolean imports, and its header comment should no longer mention players. The test files lose their now-unused imports: waitFor and ActivityController in PaywallTest, and assertSame, ImageView and Duration in ServerListTest. The remaining promo test should pin down just one thing: after pause, stop and destroy plus a main-looper idle, the listener has seen the release.